The chat screen no longer builds: it still sets `showTime` on its message objects, but the message model now exposes that flag as `isShowTime`. The screen needs to compile again and still decide which messages get a timestamp label exactly as it does now.

This screen sets the time-label flag in two places. When a message is sent, the flag comes from `addMagShowTime(append.replyTime)`, and that call has to happen before the message is added to `chatData`. In the bulk pass, an entry is flagged true only when its `replyTime` is more than 5 * 60 * 1000 ms after `lastMsgTime`, and only then does `lastMsgTime` move forward. The model's boolean is now named `isShowTime`, probably because of how Kotlin names boolean properties, so the old `showTime` name no longer resolves.

I could add a `showTime` alias on the model instead. I'd rather rename the call sites. That keeps a single name, and `LocalConsultChat`, `OtherLocalConsultChat` and `ConsultChat` make the same switch. The adapters that read the flag still need a look.

The logic itself does not change. The comparison stays strict, so a message exactly five minutes after the last labelled one stays unlabelled. The first entry still shows while `lastMsgTime` is 0. A test should pin down both of those and the order of the flag call before the add.